The group remote wizard's summary step should show a chosen setting by its readable display text, so that picking the ROUND_ROBIN strategy shows "Round robin" in the summary table and not the raw enum name. This behaviour needs a regression test so reviewers see what they picked.

The wizard tests drive each admin wizard through helper calls: get on the wizard page, then next to submit a field value and follow on to the following step. Other tests here cover things like the AMQP wizard storing its policy. None of them checks what the summary page renders for a selection-type setting. That is the case where a raw constant like ROUND_ROBIN could leak through in place of its label. I'm adding a test that walks the group remote wizard.

The test starts the group remote wizard at /webadmin/group/groupRemoteWizard and sets displayName to "WizardSummary". It then submits strategy as ROUND_ROBIN and asserts that the resulting body contains a table cell reading exactly "Round robin". Matching the whole cell markup keeps the assertion from passing on stray text elsewhere on the page. Passing the body as the failure message makes a mismatch easy to diagnose. Whether the rendering already uses the display text still needs a look. If it doesn't, the summary template has to change too.